The four status slots at the top of the black screen show sensor warnings: PRS, BAR, PIT, GPS and QNH. Yet the shared state calls them "labels", and any change to them is announced as an MCREADY change, which says the MacCready value moved. That misleads anyone wiring up listeners or reading the code. The naming and the change notification should say plainly that these are warnings.

Today FlightController.updateWarnings fills four slots in AppState through setLabel. The values are "PRS" or "BAR" for pressure, "PIT" for pitot, "GPS" and "QNH", or empty strings. The labels array holds the text and labelLock guards it, and each real change fires MCREADY_CHANGED. In BlackActivity the status refresh reads getLabel(0..3). Each slot is INVISIBLE rather than GONE when empty, so the other lines keep their positions. Nothing in that path touches MacCready, so the event name is probably a leftover from some earlier use of the slots. Any listener that switches on MCREADY_CHANGED to redraw these lines is hard to follow.

I'll rename the slots consistently, using getWarning/setWarning, warnings, warningLock and WARNINGS_CHANGED. I'll keep the numeric value 11 so no listener dispatch changes. A separate new constant would leave two names for one event, and keeping both accessor names would invite drift. Behaviour has to stay identical: indices 0 to 3 only, a non-null argument, no notification when the value is unchanged, and replay samples clearing all four slots. Other places that still reference the old names, such as listeners on MCREADY_CHANGED or any other reader of the slots, probably need updating and should be searched for. A test should check that setWarning fires WARNINGS_CHANGED exactly once per real change and never for the same value. It should also check that the activity shows empty slots as INVISIBLE.